Several Robolectric tests check whether a screen's private field has been set, and each does it with its own block of getDeclaredField, setAccessible and a try/catch. This boilerplate makes a one-line wait take a dozen lines and differs from test to test. The checks should be short, readable and consistent across the suite.

In PostVideoTest the test waits for UserCenterFragment's private "signature" field to become non-null. Today it looks up the Field, makes it accessible, and wraps the read inside Backend.waitFor's lambda in a try/catch that turns IllegalAccessException into an AssertionError. Other tests repeat the same pattern for "cosXmlService", and OutlineTestTest has its own private field() helper. That is the same reflection written several ways, with different exception types.

Robolectric already provides ReflectionHelpers.getField(object, name), and every one of these test classes runs under Robolectric. So I use it instead of adding a new shared helper. It reads the field from the object's class hierarchy and throws its own runtime exception on failure, so the lambda shrinks to a single expression and the check stays the same. `center` is typed as Fragment, but the lookup works from the runtime object, so it still finds the field on UserCenterFragment. I add the import. In the other files, imports of java.lang.reflect.Field and the local helpers become unused and should go. The existing waits keep pinning down the behaviour.